The MySQL escape translator builds many short SQL fragments by chaining a throwaway StringBuffer for each one: the LIKE escape clause, the numeric and CONCAT forms of CONVERT, the LOCATE rewrite and the CALL wrapper. The casts are several lines each and hard to compare at a glance, and each one pays for a synchronized buffer it does not need. I want these fragments written as plain string expressions so the translation table is easy to read and check. Every translated string must stay exactly as it is now.

Today, each translation method builds its result with a pattern like new StringBuffer().append("0 + ").append(fieldName).toString(). In translateFunctionEscape, most branches of the CONVERT data-type chain do this, and several of them span three lines. So the table of BIGINT, BIT, DECIMAL, DOUBLE, FLOAT, INTEGER, REAL, SMALLINT and TINYINT mappings is much longer than its logic needs, and the simple "0 + " versus "0.0 + " difference is easy to miss. The same pattern appears in translateEscapeEscape, in the LOCATE_2 rewrite, and in translateCallEscape. In translateCallEscape a fresh buffer is appended into the existing translatedCallEscape buffer, and then a third buffer prefixes "CALL ".

Nothing is functionally wrong. The problem is noise, plus a small cost from a synchronized StringBuffer allocated for each fragment. Plain + concatenation does the same work; the compiler emits its own builder for it. It reads as the SQL it produces: "escape '" + escapeCharacter + "'", "CONCAT(" + fieldName + ")", "LOCATE(" + escape.getAllParameters() + ")".

I could instead share one StringBuilder across each method, or factor the repeated "0 + " and "0.0 + " prefixes into a helper or a lookup map keyed by data type. A map would also shrink the if/else chain. But that changes structure, changes how the unsupported-type exception is reached, and makes the change harder to review. Keeping the branch chain as it is and swapping only the expression on each right-hand side gives a purely mechanical, branch-for-branch edit. Anyone can confirm the output is unchanged. In translateCallEscape, translatedCallEscape itself stays a buffer, because it is built up earlier in the method. I only replace the nested buffer passed to its append with a concatenated string, and return "CALL " + translatedCallEscape, which relies on the implicit toString.

I need to be sure the equivalence holds in the corner cases. If fieldName or getAllParameters() is null, StringBuffer.append of a null String yields "null", and so does concatenation, so the output is identical. Whatever type escapeCharacter has, append and + convert it the same way for a char or a numeric primitive, so that clause does not change. The empty-string return for the default escape character and the branches returning bare keywords like "BINARY", "DATE" and "DATETIME" are untouched. A null translatedCallEscape would already fail at its earlier append, so concatenating it afterwards adds no new path.

No other file needs to change. The method signatures, the exceptions thrown and MySQLLocalMessages.UNSUPPORTED_FUNCTION_ESCAPE stay as they are, and callers only see returned strings. The comments describing each translation still apply as written.

Tests should pin the exact output strings so the rewrite cannot drift. For the escape clause, the test covers a non-default character such as '!', expecting "escape '!'". For CONVERT, it covers one integer type and one floating type, expecting "0 + col" and "0.0 + col", plus VARCHAR and LONGVARCHAR expecting "CONCAT(col)". It also covers an unsupported type, which must still throw. For the function rewrite, the test covers LOCATE_2 with two arguments, expecting "LOCATE(a, b)" with the parameters passed through verbatim. For calls, it covers a procedure with parameters, expecting the "CALL name(params)" form, and probably one where the parameter text is empty, yielding "CALL name()".